The project no longer builds against the current shared UI and utility APIs. Calls still use old named parameters and method names, for example on the action bar setup and on the logger. These call sites need to follow the current APIs so that the screens compile and keep working as before.

In WelreTroTabListActivity, initDialogProgress calls binding.actionBarView.setupActionBar with named arguments title, themeManager and actionType. In onResume it logs through Logger.debug("call api again").info("called"). The shared APIs now use other names. setupActionBar takes textTitle, pref and menuType, and the logger chains from Logger.tag(...). These calls therefore probably no longer resolve. Related screens follow the same renaming: IDPPlanListJourneyActivity passes textTitle and pref, and the member adapters call bind with item, isCurrentUser and so on.

I keep the values exactly as they are: the translated "learning_request" title, themeManager as the preference source, and MenuType.SUBMENU.ordinal. Only the argument labels and the logger entry point change, so behaviour should be identical. The other call sites listed are being updated the same way. I should still check for leftover users of the old names across the project. There is no new logic to test here. A compile, plus a quick check that the action bar shows the title and submenu and that onResume still logs and reloads the counts, is enough.